When several songs above the currently playing one are removed from the queue in one go, the player should keep playing the same song without interruption. Its reported index should shift to match its new position. Removing two earlier queue entries must not stop playback, jump to another track, or leave a stale index.

Removing one song before the current one is probably handled already. Removing several at once through removeMusics is a different path. Each removal above the playing position has to move the current index down. If the index is moved only once, or the removals are applied in an order that breaks the bookkeeping, the controller could point at the wrong entry. It could also treat the current song as gone and restart or stop. I still need to check how removeMusics computes the new index when more than one removed item comes before the current one.

The test should start playback at index 2 and remove the songs at 0 and 1 together. After settling, it should check three things: getCurrentMusic is still "Song 3", getCurrentIndex is 0, and isPlaying is true after awaiting that song. Pinning the index and the title separately catches an off-by-one even when the title happens to look right. Checking isPlaying catches a silent stop.